In the group-creation test in ImText, the list of UserId objects passed to setUserlist is named str. That reads like a string and hides what the list holds. Give it a name that says it holds user ids, so the test is easier to follow. Behaviour stays the same.

The test builds a RequestTestParams with the jabber:iq:group:create namespace. It creates three UserId objects with ids 330088, 330089 and 330082 and adds them in that order to a List<UserId> called str, which it hands to setUserlist. The name str suggests a String or a list of strings, not user ids. The same kind of misleading naming is being fixed in the audio service, where parameters become courseId and messageImid, so this fits a wider naming cleanup.

I'll rename the variable to userIds and update every use: the three add calls and the setUserlist call. It is a local variable, so nothing outside this method is affected. The add order stays the same, which matters because the existing comment says list order is the order the ids are serialized under the query element. I'm not changing the types or the empty callbacks. No new test is needed beyond confirming the request still carries the three ids in the same order.